The Javadoc on CarFriendWelfareActivityTest carries internal tracking references, a "J40" prefix and an "(issue 42)" note, that mean nothing to someone reading the code. The comment should describe only what the tests cover, so it stays readable and does not go stale.

The class comment on CarFriendWelfareActivityTest describes what it exercises. That is the "车友福利" entry in HomeMineFragment, the coupon list from CouponLoader, a coupon's page with its empty state covered by EmptyStripsShowTest, and the native:car_owner_benefit link whose page lists the coupons under the title row. It opens with "J40" and closes with "(issue 42)". Those are tracker-style labels. They tell a reader nothing about behaviour, and they become misleading once numbering changes. I drop both and leave the descriptive wording as it is, changing only where the sentence starts and ends.

This is comment-only, so the test logic and the Robolectric setup stay exactly as they are, and no test needs to change or be added. Only this file is edited here, but comments elsewhere probably use the same kind of labels. They still need a look so the cleanup is applied the same way across all of them.